The ACH credit view no longer matches the shared web-component API. Its component-data argument and its load callback use outdated shapes, so it falls out of step with the book payment, ACH debit and wire views. It should compile against the current API, and its load event should tell callers whether loading succeeded or failed.

UNACHCreditView builds its UNWebComponentData and passes the injected JavaScript, the block that relays "unitRequestRefresh" events to the SDK, under an argument named destroy. That name does not describe the script, and the sibling views now pass it as nativeScript. Its onLoad override also takes a plain Any. The UNWebACHCreditComponentListener interface now declares onLoad(loadResponse: Result<Any>), so the override has to match or the class will not compile. I am renaming the argument rather than adding an alias, so every view goes through the single parameter. I am also adding the sdk.init.instance import, as the sibling files do for SdkFacade.instance.

PaymentFlowEvent.FlowLoad now receives the Result itself instead of an unwrapped value. It probably needs its parameter type widened, which I still have to check. Any consumer that matches on FlowLoad will need to handle the success and failure cases. A test should check that a failed load reaches the callback as Result.failure, and that the refresh script is still injected.